In the async request handlers, the variable that holds the decrypted reply is named `status`. This is true in the offer-details request and in the same pattern in the coin-history and scan-and-pay status requests. That object is the whole parsed model, not a status value. The code then calls `status.getStatus()` next to a separate `statusValue` string, which makes it hard to tell at a glance what is the response and what is its status code. Please rename the parsed response so it reads as the model it is. Behaviour must not change at all.

Right now the success callback dismisses the progress loader, decrypts the body, and parses it with Gson into an `OfferDetails_Model` held in a local called `status`. It then copies `status.getStatus()` into `statusValue`. If that is "5" it logs out. Otherwise it sets `PIC_AdsUtils.adKey`, stores a non-empty user token, and branches on `status.getStatus()`. On "1" it calls `showOfferDetails` when the activity is a `PIC_OfferDetails`. On "0" and on "2" it shows the server-error alert with the message. Finally it triggers the in-app event if one is present. The name `status` for the full model, sitting beside `statusValue`, reads like a string. That is the whole problem. There is no functional bug here.

I'll rename the local to `model` and update every use of it in the block. I considered going further, for example reusing `statusValue` in the later branches instead of calling `getStatus()` again. But that changes the shape of the code, not just its naming, and I want this to be a purely mechanical rename that is easy to review. The repeated `getStatus()` calls therefore stay as they are, just on `model`.

The same rename goes into `GetCoinHistory_Async` and `CheckScanAndPayStatus_Async`, which use an identical `status` local for `CoinHistory_Model` and `FinalWithdrawCoins_Model`. Keeping the three handlers consistent is the point. In those files too, I leave logic such as the unchecked casts to `PIC_ReferPointsHistory`, `PIC_CoinHistory` and `PIC_ScanAndPay` untouched. The risk in a rename like this is missing one reference or shadowing something. Since `model` is a fresh local name inside the try block, I need to check that nothing else in scope is already called `model`. The compiler will catch any leftover `status` reference.

Nothing observable should change, so no new test is strictly needed. If any exist, the existing behaviour checks should still pass: "5" logs out, "1" reaches `showOfferDetails`, "0" and "2" show the alert, and an empty token leaves the stored token unchanged.